EBSCO citation searches go wrong when the query parameters contain spaces, non-ASCII characters, or reserved symbols such as & or =. The parameter values need to reach EBSCO correctly encoded as UTF-8, so that searches with such terms return the right results.

Right now ApiCitationSearchController takes ebscoRequestMap, swaps in an empty map if it is null, and passes it straight to searchApi.searchEBSCO. That means the raw values go out as query parameters. The most likely cause of the bad searches is that the EBSCO endpoint expects values to be URL-encoded first, and whatever Retrofit does by default is not enough. Titles and author names with diacritics or ampersands are probably the inputs that break. The simplest fix sits right before the call: I rebuild the map with mapValues, passing each value through URLEncoder.encode with "UTF-8". The keys stay as they are. I use the String charset overload because the file already imports UnsupportedEncodingException.

The catch is double encoding. If searchEBSCO declares its map parameter as @QueryMap without encoded = true, Retrofit will encode again and "%20" will arrive as "%2520". So I still need to check the interface and set encoded = true there if needed. URLEncoder also turns spaces into "+", which EBSCO probably accepts in a query string. The null fallback gives an empty map, and mapping over it is harmless. A test should capture the outgoing request URL for a value like "a b&c é" and assert that it is encoded exactly once.